The click-wiring helper for views is exposed under several different names, each used in different screens: the home screen, the update screen, contacts, contact details, incoming call and the spam warning dialog. Readers cannot tell whether the names behave differently, and new code picks one at random. I want one clearly named way to attach a click handler to a view, used everywhere, so that every button in the app reacts to taps the same way and the helper has a single place to maintain.

In this activity the dialpad, contacts and settings buttons are wired through `ViewClickUtils.setClickListener` with `CallLogListener` kinds 7, 8 and 9. The call and more buttons use the same method with kinds 5 and 6. Elsewhere the same job goes through `setDebouncedClick`, `setClickAction` and `setSafeClickListener`. The handlers passed in are all small callback objects told apart by an integer kind, which suggests one underlying operation under four names. Still, names like "debounced" and "safe" hint that some variants may guard against rapid repeat taps while others might not. I need to check each body before collapsing them, because a plain rename that drops a guard would change what a double tap does.

I am going with a single `setOnClick` and moving every call site onto it, rather than keeping the old names as thin wrappers. Wrappers would leave the same confusion in place and let the names drift apart again. The new method must accept every handler type now passed in: `CallLogListener`, `UpdateClickListener`, `ContactClickLambda`, `ThrowableConsumer`, `ConfirmDialogAction`, `MultiAction` and `ContactDetailClickHandler`. If the old variants took slightly different parameter types, the signature has to be the common one. It should keep whatever repeat-tap protection the strongest variant had, so that no screen loses it.

The kinds passed to each handler stay exactly as they are, and so does the order of the calls. Because no old name should remain afterwards, the remaining callers in files I am not touching here also need a look.

A test should show that tapping each button runs its handler with the expected kind. It should also show that two quick taps on a button from any screen behave the same way under the unified method.